When the app is launched under the Robolectric launcher, the manifest's content providers, including androidx.startup's WorkManager initializer, are created only after the Application's onCreate has already run. On a device, the providers come first. Because of this, start-up work that needs WorkManager, such as enqueuing the weekly report, and the activity lifecycle tracker registration do not behave as they would on a device. I want the launcher, and tests that need it, to get the device order: providers first, then the application's start-up.

Right now the launcher's main path grants any requested permissions and then reads the package's providers through the PackageManager with GET_PROVIDERS and GET_META_DATA. It builds and creates each one with Robolectric.buildContentProvider. By that point Robolectric has already called the Application's onCreate, so anything onCreate does before WorkManager is initialized is lost or fails. That includes scheduling the weekly report through WorkManager.getInstance. A test that wants to check start-up has no way to reproduce the provider step without copying the loop.

I'll pull the provider loop into a public static method on Launcher so the main path and the tests share it. After creating the providers, it calls RuntimeEnvironment.getApplication().onCreate() again, so the start-up runs after the providers, the way a device orders them. I can't stop Robolectric's first onCreate, so running it a second time is the practical choice.

That means the start-up has to tolerate running twice. The weekly report uses unique periodic work with ExistingPeriodicWorkPolicy.KEEP, so a second enqueue keeps the first one and doesn't push the next run back. The activity tracker registration probably needs a look to make sure a second call doesn't register the callbacks twice, or that doing so is harmless. The null check on info.providers stays.

A test should call the new method and then poll WorkManager for the weekly report's unique work. It should assert there is exactly one ENQUEUED periodic entry and that the tracker's application is the app. Its teardown should reset WorkManagerImpl's delegate so the next test doesn't inherit this WorkManager instance.